The open-source licences list item does not line up with its binding class. The binding exposes its two text views and its two bound variables under names such as `descriptionView`, `nameView`, `mOpenSource` and `mRecyclerViewAdapter`, while its constructor already takes `titleText` and `subtitleText`. Code written against the layout's own names therefore does not compile. I want the item binding to expose its views as `titleText` and `subtitleText`, and its variables as `openSource` and `adapter`. Text display, two-way editing and the link click should behave exactly as they do now.

Today `ItemOpenSourceBindingImpl` reaches its views through `descriptionView` and `nameView`, and its variables through `mOpenSource` and `mRecyclerViewAdapter`, all declared on the abstract `ItemOpenSourceBinding`. The abstract class's constructor already receives parameters named `titleText` and `subtitleText` and stores them into the differently named fields. That mismatch is the root of the trouble: the public surface of the binding does not match the names callers expect. Code that asks for `titleText` or `adapter` simply fails to build.

The fix is to rename the fields on the abstract binding and then make every use in the implementation follow. I prefer renaming over keeping the old fields and adding aliases, for two reasons. Aliases would leave two names for one view. They would also leave two `@Bindable` fields per variable, one of which is never written. The setters, `executeBindings`, the two inverse listeners and `_internalCallbackOnClick` all use these fields directly, so each of them has to switch to the new names. I also need to check the rest of the implementation, such as `setVariable` and anything else that touches these fields, for leftover uses of the old names.

Shadowing is the one subtle point. In the inverse listeners, the local variable is itself called `openSource`. Writing `openSource = openSource` there would refer to the uninitialised local rather than the field. Those listeners are anonymous classes, so I qualify the field as `ItemOpenSourceBindingImpl.this.openSource`. In `executeBindings` and the click callback the same local name appears, so I use `this.openSource` and `this.adapter`. In `setOpenSource` the parameter is spelled `OpenSource` with a capital letter, so `this.openSource` is unambiguous there as well.

Behaviour must not move. The dirty flags stay as they are: 0x1 for a new openSource, 0x2 for the adapter, 0x4 for a full invalidate, and the 0x5 mask for text updates. The view that currently receives the description and is watched by `descriptionListener` is the one now called `titleText`. The view that receives the name and is watched by `nameListener` becomes `subtitleText`. I am only changing names, not which model field lands in which view, and the reverse writes `setDescription` and `setName` keep their current targets. The click path still reads the adapter and the model at click time. As the comment there says, a null openSource is passed on to `openLink` unchanged. `linkView` and `cardView` are unaffected.

Other code needs to follow. Any adapter or view holder that uses the old field names on this binding has to be updated, and that still needs a look. In the same spirit, the settings screen should reference the views its binding actually declares: `llAd`, `viewAd`, `textAdvertisement`, `viewActivate` and `switchAutoConnection`. Its binding also gains a `titleText` view mapped to id slot 15. The settings route group for about, feedback and open-source licences comes along with this work.

A test should bind an `OpenSource` and an adapter to an inflated item. It should then assert that `titleText` shows the description and `subtitleText` shows the name. Editing each view should write back to the matching model property. Clicking `linkView` should reach the bound adapter with the current model, and there should be a case where the adapter is null. Rebinding a new model should refresh both texts, which pins down that the setter still raises flag 0x1 and that the 0x5 mask still covers it.